The button classes are hard to follow. Parameters named textureregion, buttonlistener, f and f1 say nothing about what they hold. The static call that the rotate buttons make on BattleScene is named for aiming, but it actually plays the spin sound. Names across the scene's buttons should say what they do, so the touch code can be read and maintained.

LeftButton's constructor takes TextureRegion and TextureSprite arguments under the unclear names textureregion and buttonlistener, and passes them through to TouchButton. It ignores its x/y and uses fixed coordinates 17, 582. On a move action (case 2), onTouch turns the button by -3 and the cannon by -1. It then calls BattleScene.refreshAim. Its coordinates are the opaque f and f1. That static method is being renamed to playSpinSound in BattleScene, so this call has to follow the rename or the build breaks. For the parameters I'll use the same names the sibling buttons get (parentScene, texture, x, y), so the whole family reads the same.

Behaviour should stay as it is. The rotation steps, the fixed position and the super.onTouch pass-through are all unchanged. RightButton needs the same edit, and the other buttons need the constructor renames. A test should pin that a move event still rotates the button by -3 and the cannon by -1, and still invokes the scene's spin-sound hook.